The view model exposes its preference store to screens under the name `store0`. The name says nothing about what it is, and it shows up in many screens and comments. Give this accessor a descriptive name that says it is the app's store. Every caller must keep working unchanged: theme mode, notifications, and saved video position.

In `ProfileScreenLambda`, `selectThemeMode` sets `Pal.mode` and then persists it through `vm.store0.setThemeMode`. `toggleNotifications` updates the switch state and then calls `vm.store0.setNotifOn`. In `AppVM`, `store0` is only a getter that returns the private `store`. So I am renaming the public accessor to `appStore`. I am not exposing `store` directly, because that keeps the backing field private. Behaviour stays the same: same getter, same write order, so the UI still sees the new mode or switch value before it is persisted.

Every reference has to move with it. That covers `toggleTheme` and the profile screens, the two video screens (one has a local named `store0` that I will rename too), and the comments that mention `store0`. Other changed call sites probably reference it as well, so a project-wide search should confirm none are left. A test only needs to check that the theme and notification choices still persist through the renamed accessor.